The navigation argument classes wrap each enum or object argument in an explicit cast on top of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. Those casts only repeat the return type, and lint or the compiler flags them as redundant. The bundle and SavedStateHandle code should be cleaned up so it no longer draws these warnings, and it should behave exactly as it does today.

In `toBundle` and `toSavedStateHandle` for the `target` argument, the code checks whether `AddressSheetTarget` is Parcelable, or whether the value is null. If so it stores `(Parcelable) Parcelable.class.cast(target)`. Otherwise it stores the Serializable form, or throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the outer `(Parcelable)` or `(Serializable)` cast changes nothing. Overload resolution for `putParcelable`, `putSerializable` and `SavedStateHandle.set` depends only on the static type, and that type is the same with or without the extra cast. I drop only the outer cast and keep `Class.cast`, which still performs the runtime check. Null still passes through `cast` and is stored as a null Parcelable.

The same redundant pattern appears in the other direction and args classes for `fulfillmentType`, `pageType`, `overAllOrderRating` and `target`. I make the same edit in each of them. The branch conditions and the exception messages stay as they are. Since behaviour does not change, a test only needs to confirm the round trip: put a non-null enum value into a bundle and read it back, do the same with a null `target` where that is allowed, and check that both come back unchanged.